The PDF for a document sometimes loses its last table row. When a group has items that produce no cell, such as a web link or an unanswered media question, the final answers (for example "Other:") never appear. The daily document cap is also a bare number, repeated in the check and in the user message. It should come from one shared setting that the tests can use too.

The PDF builder fills each group's table in rows of COL_CNT cells. It pads the last row with empty cells, and it works out the padding from group.item.size(). But some items in the loop are probably skipped without adding a cell, so the item count is larger than the real cell count. The padding then comes out wrong and the last row stays incomplete, which the table most likely drops on output. So the answers in that row vanish. Counting cells with a local cellCount that only goes up after table.addCell gives the right remainder. Trying to list every skip rule in the padding sum would be fragile. The test moves the visit group to the end so that its last row holds Needs, and checks that "Other:" shows up in the preview.

The upload guard compares docNo > 99 and puts the literal 99 into the message. I'll put a shared Constants.ONE_DAY_LIMIT in its place, using >= for the check, and show the same value in the message. The test that sets docNo to that limit should still be refused. Separately, the duplicate ids in the activity need to follow the highest stored id, not the list size.